The swipe-to-move flow in the organise gallery screen relies on view-holder types and a position accessor whose names are unclear and do not match the standard RecyclerView API. The drop handler should use the real RecyclerView view holder and its adapter-position accessor, so it builds against the library and stays readable.

Today MediaMoveHandler keeps a field typed RecyclerView.b0_2 and, in onDrop, gets the position by calling e() on it. Nothing says what either name means. The same unclear names appear in the swipe callback and the adapters that create these holders. MediaSwipeCallback is moving to ItemTouchHelper.SimpleCallback with onSwiped(RecyclerView.ViewHolder, int), and it passes that holder to this handler's constructor. So the field and the constructor parameter have to become RecyclerView.ViewHolder, or the call no longer type-checks. I map e() to getAdapterPosition(). That keeps the meaning of the adapter-side index, not getLayoutPosition(), because the value is used to find matching entries in activity.albums.

The timing stays the same. The position is still read once, when onDrop runs, not when the swipe happens, and that one value is reused for every matching album. Between swipe and drop the holder could be detached or rebound, so getAdapterPosition() might return no valid position. That path probably deserves a look. A test should swipe an item, complete the drop, and check that the position the handler reads is the swiped item's adapter position.